Unzipping an archive that has a file at its root, with no directory component in its name, aborts the whole extraction. Every entry after it is lost, and the caller still gets back a directory name as if things had worked. Failed runs also leave the zip input and the current output file open. Root-level entries should be skipped the way other unsupported entries are, so the rest of the archive is still extracted. A failed extraction should return null, and the streams should always be released.

In unzip, each entry name is cut at its first separator to find the top-level directory. When the name has no separator, indexOf returns -1, so substring(0, -1) throws. The single catch around the loop prints the trace and falls through to return diName, which by then may hold the directory of an earlier entry. The caller cannot tell a partial run from a good one. The ZipInputStream and the per-entry BufferedOutputStream dest are locals inside the try, so an exception leaves both open.

I'll check ind1 right after computing it and continue when it is -1. That treats a root-level entry the way the comment describes entries that start with a separator: not extracted. I'd rather skip than let the exception signal the problem, because one odd entry shouldn't discard the rest of the archive. I'll move zis and dest above the try and close them in a finally, swallowing any IOException from close. The try already returns diName on success, so the statement after the catch becomes return null. Then a caught exception always yields null, and the Javadoc needs a line saying so. Closing zis also closes the underlying FileInputStream. Zip has the same leaks in addToZipArchive and zipFiles and probably wants the same finally treatment.

The existing test builds an archive with d/../../evil.txt and d/ok.txt. I'll put a top.txt entry between them and rename the test. It should pin down that the parent-path and root-level entries are skipped and that d/ok.txt, which comes after them, is still extracted.